The driver's "scroll" step only accepts a list id name and a row number. Step scripts also need to bring an ordinary view, such as a field or button further down a scrolling screen, into sight by its id name, so that later taps and screenshots reach it.

Today the "scroll" case splits the argument on the first space into two parts and hands them to Dash.scroll together with Integer.parseInt of the row. A single word such as an id name has no second part, so to[1] is out of bounds and the step fails before anything happens. I want to keep the two-part form exactly as it is and add a fallback for a single argument. When the split yields two pieces, it takes the list path. Otherwise it looks the name up with find(root(), argument).

If the lookup finds nothing, the step should fail clearly, throwing IllegalStateException with the argument and describe(), in the same spirit as the other steps. If it finds the view, I call view.requestRectangleOnScreen with the view's full bounds and immediate set to true. Any scrolling parent then moves it into sight. This works for a ScrollView or a NestedScrollView without my having to locate the scroller myself. After that I call settle() so the layout catches up before the next step. One edge case: an argument like "a b" with a non-numeric second word still goes down the list path and fails in parseInt. That is acceptable. The launcher's usage comment must also describe the "scroll <id name>" form.